Fragments across the transfers and move-money features import `NavigationTarget` and `showErrorDialogInFragment` from a scatter of old packages. Each feature uses a different error-dialog helper package. Point them all at one consistent home so every screen shares the same navigation target type and error dialog behaviour, and the old packages can be retired.

This fragment, `ImmManageFragment`, takes `NavigationTarget` from `app.navigator.destination` and `showErrorDialogInFragment` from `modalerror`. Sibling fragments pull the same helper from `errordialog`, `errors`, `alerts`, `modal` and `app.errordialog`. That fragmentation is the problem: the same call resolves to different packages depending on the file. The fix is to import `NavigationTarget` as the nested type `app.navigation.OverviewDestination.NavigationTarget` and the dialog helper from `app.dialog2`. The call sites stay as they are, so I'm only editing imports and not wrapping or aliasing the old functions.

Because the names don't change, the fragment's body should compile unchanged. That holds only if the `app.dialog2` helper keeps a compatible signature and the nested `NavigationTarget` exposes the same members this fragment uses, which I still need to confirm. The other fragments need the same swap. Some also move `clearResult`, `getResultLiveData` and `normalizeWhitespace` to new packages. A compile of the module plus a smoke check that an error dialog still appears on this screen should pin it down.